The reaction-toggle coroutine no longer compiles against the reorganised conversation code. Its imports point at packages that no longer hold MessageIndex and Resource. It also reaches for view-model members that have moved or gone, and it publishes through an opaque LiveData call. Bring it in line so that toggling a reaction again stores the change and refreshes the affected messages.

Right now UpdateReactionCoroutine imports MessageIndex from message and Resource from resource. It serialises the reaction list through conversationModel.typeConverter, writes through conversationModel.messageRepository, and publishes with the unclear j call. The sibling coroutines are being moved to messages.MessageIndex, app.result.Resource and setValue, and they reach repositories through a use case, as UnblockCoroutine does with vm.chatUseCase.repository. So I follow the same shape. I build the text with conversationModel.gson.toJson(reactionList), write through conversationModel.messageUseCase.repository.updateMessage, and publish reactionUpdate with setValue.

I keep the behaviour the same. The reaction text is still rebuilt from the whole flag list, so it matches the flags after the toggle, and the window logic stays as it is. One thing still needs a look: whether the gson output matches what the old converter wrote, or stored reactions may stop parsing. A test should toggle a reaction and check two things. The stored reactionText should decode back to the same list, and reactionUpdate should receive a Success holding the expected message window.